The client's trip screen never gets a route or arrival estimate from the directions service. The view model builds the origin and destination for the driver's route and then does nothing with them, so no directions response ever reaches the UI. The directions for an active trip should be fetched and exposed to observers, so the app can show the driver's ETA and route.

At present, getEstTimeFromDirections in TripViewModel builds the fields map. The origin is the driver's current location, and a missing driver yields "null,null". The destination is chosen from the trip status. The method then returns without sending anything. GetDirectionsRequest.execute has an empty body, and the view model has no LiveData for a directions result, so nothing can observe one. To fix this, I'll fill in the request the way the sibling requests probably do. It builds an ApiInterface from ApiClient's customClient and enqueues getDirections(fieldMap). On a response it sets the body as the value of a new `directions` MutableLiveData. On failure it prints the stack trace and sets null. Keeping this in the request class rather than calling Retrofit directly from the view model matches GetPlacesRequest and GetTripRequest. A failed or empty response leaves `directions` null, and observers need to handle that.

The test should cover the whole path. It should sign in, order a trip, have a driver accept it, and load trip details through a fresh TripViewModel. Then, for "origin_incoming" and "origin_loaded", it should clear `directions`, set the status, and wait for a response. The first leg's end address should match the trip's origin latitude in the first case and the destination latitude in the second. For the incoming case, the leg duration should also equal estimatedDurationArrive.